The price summary binding no longer lines up with the order and price model classes. The model accessors it reads (show reward amount and its display string, discount, provider name, installation price, and each price's show price and raw price) have been renamed. Companion bindings for addresses, store lists and order entries are moving to the renamed model API in the same way. The price summary needs to read the same data under the new accessor names so that the project compiles again. The rows for reward, interest, discount, subtotal, delivery, installation and total must behave exactly as they do now.

Right now the binding pulls every part of the summary off the order. It reads the reward amount through getShowRewardAmount and its text through getShowRewardAmountDisplay. It reads the discount through getDiscount, the provider through getProviderName and the installation through getInstallationPrice, and it reads interest, subtotal, delivery, payment info and total through their getters. For each price object it then uses getShowPrice or getShowCostValue for the text and getPrice for the raw Double. The raw values drive the visibility checks. Installation and interest rows show only when safeUnbox of the value is non-zero. The discount row is hidden when its value unboxes to 0.0, or when its dirty bit is clear.

The need comes from the model layer. Those accessors now go by other names. On the order they are getRewardMoney, getFormattedRewardMoney, getTotalDiscounts, getPaymentProviderName and getInstallationCost. On a price they are getFormattedValue for display and getValue for the number. The interest cost's separate getShowCostValue also becomes getFormattedValue, so probably all price-like objects now share one type or interface. I still need to check that the interest cost's getValue returns a Double like the others, since safeUnbox relies on it. The other bindings are being renamed in step (getLine1, getAddressTown, setFilter/setViewModel), so this is one coordinated rename and not a change in behaviour.

I am renaming call sites one for one and not adding adapter methods back onto the model. Keeping the old getters as aliases would leave two names for the same thing and hide the migration. The binding is plain glue, so renaming it directly keeps it honest. I leave the dirty-flag masks, the null handling and the visibility logic untouched.

The edge cases stay where they are. A null order leaves every part null, so each row is hidden. A null price object gives a null display string, and safeUnbox of null is 0.0, which keeps installation, interest and discount hidden. The discount text is still built as "-" plus the formatted value even when there is no discount, and the row stays hidden through showDiscount. I need to confirm that getTotalDiscounts returns a single price object and not a collection. The code calls getFormattedValue and getValue on it directly, and its name hints at a plural. I also need to confirm that getRewardMoney and getFormattedRewardMoney return the same types the fields expect.

A test should bind an order with non-zero installation, interest and discount and check that those rows are visible and show the formatted strings. It should then bind zero and null values and check that those rows are hidden, and bind a null order and check that every row is hidden. Delivery and total text should come from the formatted value, and the provider name should come from the payment provider.